On the car rental timeline screen, pulling to refresh while a next-page load is still in progress gives a wrong list. The older page's response comes back while the screen is refreshing and is shown as if it were the fresh first page, or the refresh never gets a proper first-page load. A refresh should always end with the current first page, even if another page request was already underway.

Right now the refresh path resets paginationModel.nextId to 0, shows the loading state and calls fetchCarRentalTimelineList(). If a load-more request is already in flight (paginationModel.isLoadMore is true), that request's answer still arrives. The carRentalListResult observer sees srlCarRentalTimelineList.isRefreshing, clears carRentalList, adds the header and fills the list with what is really a later page. fetchCarRentalTimelineList probably also does nothing while a load is running, so the refresh's own first-page request may never go out; that still needs a look. The error observer has the same problem, because a stale failure would be handled as if the refresh had failed.

Cancelling the in-flight call would mean changes in the view model, which I want to leave alone. Instead, at refresh time I record whether a page load was running in a new isRefreshPending flag. Both observers then check it before handling the response or error. If it is set, they clear it, reset isLoadMore and nextId to 0, request the first page again and drop the stale response or error. The error observer already clears isLoadMore before this check. The reset inside the restart matters because the stale response may have changed nextId. A test should start a load-more, trigger a refresh, then deliver the later-page result and check that the list is not filled from it and that a first-page request is made. It should do the same with an error delivered, and also check that a refresh with no page load running behaves as it does today.